The tests pass bare integer literals to Android APIs, for example 0 as the mode when opening the test-mode preferences in the settings test. Readers have to know the API to understand what the number means. These should be written with the platform's named constants, and behaviour should not change.

In testModeCodeOpensTheTestModeDialog, the "TEST_MODE_PREFS" store is opened with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, so the call already does the right thing. The problem is only readability: a reader sees a magic number where the API defines a name. I'll use Context.MODE_PRIVATE. Since the value is identical, the test's behaviour, its button arrays and what it asserts about what is shown and kept all stay the same. DictionaryActivity inherits the constant, so dictionary.MODE_PRIVATE would also compile. I prefer the Context form because it is the usual style and reads the same in files that have no activity at hand. That means adding the android.content.Context import.

The same cleanup belongs in the other tests. The data importer test opens its "difs" preferences with 0, and the article test builds swipe MotionEvents with raw 0, 1 and 2 actions, which should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. No new test is needed. The existing tests should keep passing unchanged, and that is what confirms the constants match the old literals.